Tests that drive a screen requesting frames continuously, such as one with an endless animation, cannot wait for a condition today. The existing wait helper expects the main looper to go idle, and that never happens. I want a way to wait on such screens. It should still time out and report what the screen shows.

AppRun already has `until`, a wait helper that probably idles the main looper between checks. A screen that keeps asking for frames always has another task queued, so draining the looper to idle never returns, and the test hangs instead of failing. I would rather not change `until`, because other tests likely depend on full idling for determinism. Instead I'm adding a sibling that advances the looper in bounded steps. Each pass runs up to twenty tasks through `shadowOf(Looper.getMainLooper()).runOneTask()`, then sleeps 10 ms so wall-clock frame timing can move forward, then checks `done()` again.

I'm keeping a hard 20-second deadline on `System.currentTimeMillis()`. When it passes, a `check` fails with "timed out; the screen shows" followed by `text()`, so a stuck test explains itself. A test should pin down two things. The new helper returns once an infinitely animating screen reaches its condition. It also fails with that message when the condition never holds.